The same block that registers in-app broadcast receivers is copied into UserMapFragment, StoreMapFragment, TeamFragment, the timeline fragments, MainActivity and others. It uses RECEIVER_NOT_EXPORTED on API 33+ and an internal-broadcast permission below that. Every copy has to be edited together and can drift. It should live in one shared place so all these screens behave the same.

In UserMapFragment, when isRegisterReceiver is false, the code registers userFragmentReceiver plainly and then branches on Build.VERSION.SDK_INT for commentImageReceiver. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.INTERNAL_BROADCAST" as the broadcast permission, with a null handler. CustomFragment already pulled this into a private helper, which shows the right shape. But a private helper still leaves one copy per class.

I'll move that helper into AppUtils as a static method that takes a Context, and call it from here and the other copies. UserMapFragment then no longer needs the Build import. I'll probably need to check that AppUtils is already imported in each caller. The Kotlin callers need activity?.let so a null activity is still skipped. userFragmentReceiver stays registered the plain way, as before. A test should check that on API 33+ the receiver is registered as not exported and that on lower API levels it is registered with the permission.